NetUtils leaves file handles open when it loads bitmaps and covers from file URLs or caches them. The input streams read from a URL are never closed, and the cache write or file read skips close() if an IOException is thrown. Over many cover loads these leaked descriptors pile up. After a load call returns, nothing under the cache or source folder should still be open.

In the URL-loading paths of NetUtils, the stream is wrapped in a BufferedInputStream and copied into a ByteArrayOutputStream. After that, `in` is never closed. The cache writes call fs.write(data) and then fs.close() in sequence, so an exception from write skips the close. The string-from-file reader has the same pattern around fs.read(buffer). I plan to put each close in a finally. For the input, I'll call the existing closeStream helper right after copy, because the data is already in memory at that point and nothing later needs the stream. I'm not widening the surrounding try, because the catch blocks log and return and I don't want to touch that flow.

The existing test in NetUtilsTest calls loadBitmap, loadBitmapAsy, loadBitmapFile, loadCoverAsy and loadCoverFile against files under a temporary folder. After those calls I'll assert that the process holds no descriptor pointing into the `saved` folder. I'll check this by walking /proc/self/fd and reading each symlink, comparing it against the folder's canonical path. That only works on Linux. A descriptor can also close while I'm iterating, so an IOException from readSymbolicLink has to be ignored. The assertion goes after both the direct image loads and the cover-lookup loads.